Across the app, every findViewById lookup still carries an explicit cast to the view type, such as (TextView), (ImageView), (CardView), (LinearLayout) or (RecyclerView). These casts are redundant noise that lint flags. The lookups should read cleanly while behaving exactly as before, in the adapters, the activities and the tests.

In SoundsAdapter, the settings row inflates layout_settings and casts btnSettings to LinearLayout. The SoundHolder constructor casts tvSoundName to TextView and imgSound to ImageView, and setBackgroundColor casts color_layout_item_sound to CardView. The casts are there because findViewById used to return a plain View. Once the compile SDK makes findViewById generic, the target type is inferred from the assignment, so each cast is redundant. Where the result is assigned to a typed local or field, I can simply drop the cast. I am not adding a helper wrapper, because the platform method already does the job.

Anywhere the result is used inline, with no typed assignment to infer from, the cast still matters. An example is the test that calls getText on row(position).findViewById(R.id.tvSoundName), and that cast stays. The same cleanup applies to MainActivity, SettingsActivity, DialogAdapter and AppTest. Runtime behaviour is identical, since an inferred cast would still throw on a wrong type. The existing AppTest assertions on row contents, drawables and the timer value should pass unchanged, and that covers it.